The JavaScript-evaluation runnable calls a WebView helper with an unreadable name, EKgUjx0dl5Jf. The same meaningless name shows up as the entry point in many unrelated classes. The call site should say plainly that it runs a script in a web view and hands back the result through a callback.

Today `WebViewEvaluateRunnable.run` steps through a hash-driven switch. On the -752302156 case it passes `this.webView`, `this.jsCode` and `this.resultCallback`, in that order, to `WebView.EKgUjx0dl5Jf`. The inline comment notes that none of these are null-checked and that an exception ends run early. The name tells a reader nothing. Many unrelated helpers share that same name, such as the banner, rewarded and token-storage calls, which makes searching for a given call site useless.

I'm giving the static method on `WebView` a descriptive name, `runJavascript`. The sibling classes get matching names for their own entry points, like `showIfCached`, `onLoadTimeout` and `setNativeToken`. The argument order, the lack of null checks and the state string that follows all stay exactly the same, so this is a pure rename. The declaration on `WebView` and any other callers still need checking so they compile against the new name. A test should confirm that running the runnable still forwards the same three objects to the helper, unchanged.